In EnterRoomCallback, the cover image lookups for ivFengMian use the untyped findViewById result followed by a cast to ImageView. This is noisy, and newer Kotlin and SDK versions may warn about the redundant cast. The lookups should read cleanly while still loading the same poster images.

When the room is entered, EnterRoomCallback loads either activity.preHeatPoster or activity.liveImg through Glide into the ImageView with id ivFengMian. In both branches the view comes from activity.findViewById(R.id.ivFengMian) followed by "as ImageView". Because findViewById is generic, passing ImageView as the type argument returns the correct type directly, and the cast becomes unnecessary. I'm using the explicit type argument and not a local val or a cached property, so the change stays small and the two Glide chains keep the same shape. Behaviour should not change: if the id resolves to something other than an ImageView, the result is still a failure at the call site.

The same cleanup probably belongs in the related player activities and callbacks. That includes the giftParent lookup in LivePlayerLMMainActivity and the redundant PlayerViewContainer cast on mRemoteRenderViewList in IntoRoomCallback, so those should be updated together. No new test logic is needed. A check that both poster branches still load into ivFengMian, and that the project compiles without cast warnings, is enough.